The "type" value that tells ItemListActivity and ItemGroupListActivity which picker to show is written as a bare integer (10, 12, 17, and others) at every launch site across many activities. That makes the calls hard to read and easy to mismatch. Each launch should name the kind of list it opens, so callers and the list screens clearly agree.

Today each caller puts a raw number under the "type" key in the bundle. In this activity, degree uses 10, major uses 17 and study abroad uses 12, and the same numbers appear in the other activities: 6 for province, 20 for position, and so on. The list activities probably switch on that value to decide what to display, so a typo like 17 vs 18 fails silently. I'll use named constants on ItemListContants, which already holds the shared mItemList these flows use, such as GET_DEGREES, GET_MAJOR, GET_STUDY_ABROAD and GET_PROVINCE. I'll replace every literal with them, keeping the numeric values identical so behaviour does not change.

I'm deliberately leaving the startActivityForResult request codes as literals for now. They happen to match the type values in most places, but not all: CompanyMainActivity opens the province picker with request code 9, and MainActivity passes msg.arg1. Tying the two together would be a separate decision. The receiving side, where ItemListActivity reads "type", still needs a look so it compares against the same constants. A quick check that each constant equals the old literal covers it.